The DB helpers (query, getAll, getCol, getOne) accept only a finished SQL string. Every caller that needs values such as a user id, type or date range first has to build that string with App.sql, which works the values into the text itself. I want these helpers to take the query with ? marks plus its values directly, and have SQLite bind them. Callers and tests become shorter, and values stop being spliced into the SQL text.

Today each of these helpers logs the SQL when DEBUG is on and calls db.rawQuery(sql, null), so nothing is ever bound. App.sql does the substitution before the call, and it probably relies on DatabaseUtils for escaping. rawQuery already takes a String[] of bind values, so I can add a varargs Object... args to query, getAll, getCol and getOne and pass the values through. I prefer this over keeping App.sql and its string building, because binding leaves quoting to SQLite. A small static helper turns the args into strings with String.valueOf, so callers can pass ints like PI_TYPE or type as they are. When there are no args, or args is null, it returns null, so plain getOne(sql) calls keep the same rawQuery(sql, null) behaviour. Everything binds as text, which probably works for the integer columns through SQLite's type affinity, but it is worth confirming. A Java null inside args would become the string "null", so callers should not pass null values.

The callers in App and in CategoryDialogFragment need to drop the App.sql wrapper and pass their values straight through. If App.sql and its DatabaseUtils import end up unused, they can go. The tests that build queries with App.sql need the same change. DB.getRecord does not get args here, so the transfer test can read the row through getAll(...).get(0) instead. The tests should show that bound queries return the same sums, balances, counts and rows as before, including the range query with four values.